The transaction model classes are named TransactionRecord and TransactionRecord2, and one view holder is named TextViewHolder2. These names say nothing about what they hold: which is a scheduled transaction and which is an ordinary one, or what the numbered holder shows. Anyone reading the swipe and drag handling, the add-transaction screen or the delete actions has to look up each class to follow the code. They should get descriptive names, with no change in behaviour.

In this callback, getDragDirs for view type 1 blocks dragging for TextViewHolder, TextViewHolder2 and CreditCardViewHolder3. It returns the plain flags for those rows and defers to super for all others. Two other paths, the direction setup and onSwiped, load a transaction with getTransactionById and store it as TransactionRecord2 before checking it for null. TransactionRecord2 is the ordinary stored transaction, and TransactionRecord is what getScheduledTransactionById returns, so the numbered names hide a real difference. TextViewHolder2 is the row that shows the archived count. I will give the ordinary transaction, the scheduled transaction and that holder names that say this. Java has no type aliases, and a thin subclass would only add a third name, so a straight rename across every user is the clean option. In this file that means the instanceof check in getDragDirs and the two local declarations. The drag flags, the null handling and the direction logic all stay as they are.

The rename also has to reach AddTransactionFragment, BudgetActionClickListener2, TransactionTransformFragment and the database methods that return these types. AddTransactionFragment parses JSON with Gson into the transaction class. The field names do not change, so stored JSON should still parse, but I still need to check whether a class name is written anywhere, for example in saved state. Checks should confirm that the archived-count row still cannot be dragged and that swiping a transaction behaves as before.